In the member card center list, scrolling produces wrong content. A row whose description was empty earlier can stay hidden after it is reused for a card that has a description. The tag row also piles up old entries on each bind. Each row should show exactly its own card's data.

This is recycled-view state leaking between rows. In the bind code of MerberCardCenterFragment, the empty-description branch sets textdesc to GONE, but the non-empty branch only attaches a long-click listener. Once a holder has been hidden for one item, it stays hidden for every later item that reuses it. The same code fetches the FlowLayout diary_details_comment_item_flowLayout and inflates a new angel_say_fragment_item_share_item TextView into it. Because nothing clears the children first, each rebind stacks another set on top of the last.

The fix is to set VISIBLE explicitly in the else branch and to call removeAllViews on the FlowLayout before inflating. I prefer this over caching inflated children, because the layout is rebuilt per item anyway. AngelStoreFragment has the same pattern and needs the same two fixes. A test should bind one holder first to an item with an empty description, then to one with a description, and check that the view is visible and the FlowLayout holds only that item's children.